The scan tests have only two known active codes, and the copied-code check-mode test borrows the same code and cid 38 as the ordinary check-mode upload test. The copy-dialog scenario needs its own active code from the stub server data, so that the two tests do not share a code.

Today the scan test helper holds TRACE and OTHER, both active codes for vid 1 in the stub server data, plus an UNKNOWN code. The copy-dialog test drives check mode with OTHER and cid 38, only raising the dot spacing to 200, over the service's warnDistance of 126. In check mode, a code first fetches its scan parameters and stores them under the code plus "scan_params_key". A later frame carrying that code then goes on to upload. So the two check-mode tests work on the same code, and what one does to it can probably shape what the other sees.

I'll add a third active code, COPIED, for vid 1 cid 90. I'll point the copy test at it with cid 90 and update the helper's doc comment to list all three codes as active. The stub server data probably needs a matching active entry for cid 90, which I still have to check. The copy test should still pin that the copy dialog shows. The check-mode test should wait for the stored parameters, then feed a second frame before expecting the results screen.